The parameter of `insertOrUpdateCategories` in `SpeechDatabase` is named `listCursor`, but it is a plain `List<Category>`, not a cursor. Anyone reading or calling the method is led to think a database cursor is involved. That is confusing in a class that also works with real cursors. The parameter should have a name that says what it holds: the list of categories to insert or update. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should need no change.

Right now `insertOrUpdateCategories(List<Category> listCursor, boolean synchAll)` opens a writable database and takes one of two branches. When `synchAll` is true, every item is written. Items with id 0 are inserted with empty phrase, label, image and sound fields. All other items are updated by `_id`. In both cases the position is renumbered to `i + 1`. When `synchAll` is false, only items whose status is non-null and equals "U" are updated, and their name, buttoncolor and extra2 are written. The logic is fine. The problem is only the name `listCursor`: it suggests an SQLite Cursor when the value is a `List<Category>`, and every `listCursor.get(i)` reads oddly.

I'm renaming the parameter to `categories` and replacing every use inside the method body. I thought about also pulling `categories.get(i)` into a local variable, or switching to an enhanced for loop. That would read better, but the index `i` is still needed for the position value. I also want this change to be a pure rename that is easy to review, with no new locals. So I'm keeping the indexed loops and each call exactly as they are and changing only the identifier. The javadoc above the method talks about "categories" and "list order", so the new name fits it without edits.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The one thing to check is that no other local or field named `categories` inside the method would be shadowed or collide. The body only uses `db`, `values` and `i`, so it is clean. I must get every occurrence: the loop bounds in both branches, the insert branch, the update branch and the status check. If I miss one, the compile fails, which would catch it right away. Nothing else in the project needs to change for this.

Since behaviour doesn't change, existing tests should pass untouched. If I add a test, it should cover both branches. With `synchAll` true, a mix of id 0 and non-zero ids should produce inserts and updates with positions 1..n in list order. With `synchAll` false, only items with status "U" should be updated, their positions should stay the same, and items with a null status should be skipped without an exception.